Several tests for the LOGISTICA package screens depend on which tests ran before them. The screens keep their package lists in static state that only empties when a screen is destroyed. Some tests leave a screen or its follow-up screen (partial unpacking, free-package destination) open or never destroyed, so the next test can start with packages already listed. The same can happen when an assertion fails partway through a test. Each of these tests should start with empty package lists and close every screen it opens, even when it fails, so the suite passes in any order.

Right now the tests open screens in several inconsistent ways. `conPaquete` builds a `MantraListActivity` and types a package, and only the Activity is kept, so the controller is lost. Callers then tap `cancelar` but never pause, stop or destroy the screen. `unPaqueteQuitadoDelDesempaquetadoSePuedeVolverAEscribir` destroys the partial `DesempaquetadoActivity` but not the list screen. The free-package test builds `MantraDestinoPaqLibActivity` with `.setup().get()` and never ends it. Only one test, `unPaqueteQuitadoConSuBotonNoDejaRegistro`, tries to start clean: it opens and closes the transfer screen first. Another, `unPaqueteBuscadoEligeSuPropioPaqueteLibre`, uses a try/finally, but it too leaves the destination screen alone.

The cause is static state. According to the existing comment, the screens' lists, such as `MantraListActivity.paquetes`, empty only in `onDestroy`. The desempaquetado flow probably keeps its own list as well. Any test that skips destroy, or throws before its cleanup line, leaks packages into later tests. Assertions like "count == antes + 1" or "paquetes.get(0)" then read the wrong row.

I'll give every test the same shape. First, a reset that leaves all the relevant lists empty. Then screens held by their `ActivityController`. Then a `finally` that closes each one in reverse order of opening. The reset opens and closes the transfer screen, which is what the old single test did. It also opens Desempaquetado, lists a package, goes into the partial screen, and ends both, because those lists are only cleared through their own screens' destruction. Routing through the screens is better than clearing the static fields directly from the test. It mirrors what a user does, and it doesn't assume which fields exist or which screen owns them. I'll split `conPaquete` into an opener that returns the controller and a separate step that types the package and waits for it. I'll also pull the Guardar → Parcial dialog sequence into a helper that returns the partial screen's controller, since both the reset and the first test need it.

The close helper has to handle the partial screen, which has no `cancelar` button. For that screen it calls `finish()`, the way the back key would. Every other screen gets `cancelar` clicked. After that the helper always pauses, stops and destroys. It must accept null, because secondary controllers like `controlDestino` start as null and are only set partway through a test. If the test fails before that point, the finally block must not crash. Closing order matters. The child screen (destination or partial) closes before its parent, so the parent's `onDestroy` is the last to empty the shared list.

There are edge cases to watch. The reset's own Desempaquetado pass lists "PAQ0000001". That is fine because it gets destroyed right away, but the transfer screen is closed first so the transfer test later sees that package as new. `unPaqueteBuscadoEligeSuPropioPaqueteLibre` gets the key pieces too: the reset before opening, and the destination screen's controller held and closed. Its `pantalla` variable stays outside the try, as before. `conPaquete` stays as a thin wrapper, in case other tests still call it. Those callers probably still leak screens and need a look later.

For verification, each of these tests should pass both alone and after any of the others, including after one that failed midway. The existing assertions are the ones that catch leftover packages: `antes + 1`, the count reaching zero, "No hay registros.", and "PAQ0000004" at index 0. I'll run the class in a shuffled order to confirm the assertions no longer depend on sequence.